The ad-rendering path still uses the old future helpers and the old immediate-future type. Most of the package, including the signal loaders, task scheduling and adapter collectors, is moving to one shared future abstraction. That leaves renderAd out of step with the code it feeds and the code that consumes it.

renderAd should build its chain on the same helpers as everything else. It must keep the same stage order and still report failures from any stage to its error tracker.

Right now renderAd creates a Tracker from TrackerFactory and calls start() on it. It seeds the chain with an immediate "" future of type ImmediateResult from FutureValues. It then nests three transformAsync calls on this.executor: AdRenderFunction first, then request.execute on the normalize RequestTask, then ErrorAsyncMapper. The final future goes to AdSignalUtils.sendSignalRequestWithFlag with the flag false, and renderAd returns it. The surrounding classes now use FutureUtils and FutureSupport.ListenableFuture, for example SignalsProvider3, SignalFetcher3 and ScheduledTaskBase. If this method keeps the old helpers, it produces future types the rest of the package no longer expects.

I'll switch the seed to FutureUtils.immediateFuture typed as ImmediateFuture, and route all three transformAsync calls through FutureUtils. The nesting, the executor and the stage order stay exactly as they are. Swapping helpers one stage at a time would risk mixing types inside a single chain. I'm also changing the tracker call from start() to reset(). That is probably the matching entry point on the tracker type now, but I still need to confirm reset() leaves the tracker ready to observe the chain the way start() did. I also need to check that FutureUtils.transformAsync's return type still assigns to AsyncFunctionWrapper.

A test should pin down a few things. The returned future is the same one handed to sendSignalRequestWithFlag. A failure thrown in AdRenderFunction, in request.execute or in ErrorAsyncMapper reaches the tracker. The first stage receives the empty-string seed.